When the stored privacy policy string is not a valid URL, getPrivacyPolicyUrl returns null, and the consent form builder is still handed that null. The app should not try to show the consent form in that case, so an invalid stored value cannot break the consent flow.

Right now showConsentForm passes getPrivacyPolicyUrl(activity) straight into the ConsentForm.Builder constructor. The existing comment already admits that getPrivacyPolicyUrl returns null when the stored string is not a valid URL, yet nothing checks for that. The form cannot be built without a privacy policy URL, so a bad stored value reaches the builder as null. What that does exactly depends on the library, probably an exception or a broken form. I'll read the URL into a local, return early if it is null, and build only when it is present.

I could instead supply a fallback URL. But I have no valid address to fall back on, and a wrong policy link is worse than showing no form, so skipping is cleaner. The listener, the personalized and non-personalized options, and consentForm all stay untouched on the normal path. Callers that rely on the form appearing still need a look, since the flow now quietly does nothing when the URL is bad. A test should store an invalid URL string, call showConsentForm, and confirm no builder is made and nothing throws. A second test should confirm a valid URL still builds the form.